When a device has no connection, the error toasts show the generic network-error message (strVolleyError1) instead of the dedicated no-connection message (strVolleyError5). Users should be told plainly that they are offline, consistently on every screen that handles Volley errors.

In PopularPostErrorListener, the chain of instanceof checks tests NetworkError first and NoConnectionError later. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure is caught by the first branch and gets strVolleyError1. The NoConnectionError branch can never run. The fix is to test the more specific type first. NoConnectionError moves to the top with strVolleyError5, and NetworkError moves down to the slot it vacated, still with strVolleyError1. The ServerError, AuthFailureError, ParseError and TimeoutError branches keep their order and messages. I prefer reordering over adding an exclusion to the NetworkError condition because it is the simplest way to handle a subclass check.

The same inverted order is copied across the other listeners: PopularImagesErrorListener, MoreFragment, TodayErrorListener, TodayVolleyErrorHandler, StoryErrorListener, SuggestUsErrorListener and PagingErrorListener. They all need the same swap. The unconditional "No More Items Available" toast stays as it is. A test should pass a NoConnectionError and expect strVolleyError5, and pass a plain NetworkError and expect strVolleyError1.